Some Robolectric test classes turn butterknife's static click debounce back on before each test, each in its own way, and some never do. If a test ends right after a click, clicks stay off and later tests in other classes silently swallow clicks. Every click-driven test should start with clicks enabled, done one consistent way.

butterknife's DebouncingOnClickListener keeps a static "enabled" flag. It turns it off on a click and only restores it through a posted runnable, and a test's looper reset can drop that runnable. Right now ActActivityTest sets the field through java.lang.reflect.Field in a @Before. CameraTest has its own static enableClicks doing the same, and StatusReportTest borrows CameraTest.enableClicks. PublishPhotoFragmentTest uses ReflectionHelpers inline. SettingActivityTest, LoginTest and LocalPhotoTest have no reset at all, so their results probably depend on which test ran before them.

I'll put one enableClicks helper on TestServer, which every test class already calls, using ReflectionHelpers.setStaticField. That call throws no checked exception, so ActActivityTest's @Before can drop "throws Exception". Every class then calls TestServer.enableClicks(): CameraTest's helper goes away, StatusReportTest stops depending on CameraTest, and the classes without a reset gain one. The unused reflection and butterknife imports go too. As a check, a click test run right after one that ended mid-debounce should still register its first click.